The list adapters register a loading presenter under several different method names. Depending on the screen it is addLoadingListener, addLoadListener or registerLoadObserver, and item operations are just as inconsistent (removeItem/updateItem, setDataLoader). Callers should use one consistent naming so the screens read alike and are easier to maintain.

This grid fragment attaches its LoadStatePresenter with adapter.addLoadingListener when the view is created. In onDestroyView it detaches it with adapter.removeLoadingListener inside a try block that prints and swallows any exception. Other screens do the same job under addLoadListener/removeLoadListener or registerLoadObserver/unregisterLoadObserver. So the adapter-side API is probably being unified on addLoadStateListener/removeLoadStateListener, and every caller has to move with it. I'm renaming call sites rather than keeping aliases, so the old names don't live on. The add and remove must still pass the same loadingHelper instance so they stay paired. The try/catch and cancelLoad behaviour stay untouched.

Other callers need the same treatment: the circle and profile grids, the groups and hashtag activities, SystemsActivity (which also switches setDataLoader to setLoader) and PeopleFragment, plus removeItem/updateItem becoming remove/update. Compilation is the main check. A test could confirm that the presenter receives load-state callbacks after attach and none after detach.